In TvNewsActivity2, the icon animation that should begin five seconds after launch is started from a background timer thread, and the timer keeps its thread alive afterwards. The animation should start reliably on the UI thread. Pressing back when no column has loaded should still ask the user to confirm exit, as it does elsewhere.

Today the TimerTask scheduled for 5000 ms casts img_icon's drawable to AnimationDrawable and calls start() right inside run(). That runs on the Timer's own thread, not the main thread, and animating a view's drawable belongs on the UI thread. The Timer is also never cancelled, so its thread lingers after the one job it has. I'll cancel the timer at the start of the task, then post the cast and start() through runOnUiThread. The timer is already final, so the task can reach it. A Handler postDelayed would also work, but keeping the Timer matches the existing structure and the same fix going into TvNewsActivity3.

In the back-key handling, the outer condition has no else branch. When no column is loaded, pressing back does nothing at all. I'll add an else that calls showExitPop, so the user still gets the exit confirmation, the same as the other branches. TvNewsActivity3 instead calls super.onBackPressed in that case, so the two activities will behave differently there. That is probably fine, but worth knowing. A test should check two things. First, that start() runs on the main thread after the delay. Second, that back with no column loaded shows the exit popup.